When a record's source is a customer (object type 1), tapping it in the record detail screen opens the old customer detail page. The rest of the app has moved to the new customer detail page, so this link should open that page as well.

In RecordDetailActivity, the click handler for the record's origin switches on from.ObjType. Case 1 builds an Intent to CustomerDetailActivity and passes from.ObjID as a string extra named "customerId". The record list adapter has the same routing and is being pointed at NewCustomerDetailActivity too. Both entry points should land on the same screen, or a user would see two different customer pages depending on where they tap. The simplest fix is to swap the target class and its import to com.galnovex.cysatec.newcustomer.NewCustomerDetailActivity and leave the rest alone.

I keep the extra key "customerId" and the string form of the ID. NewCustomerDetailActivity probably reads that same key, but I still need to check that it does. The other ObjType cases stay as they are. Other places that still launch CustomerDetailActivity need a look. A test should click a customer-sourced record and check that the started intent targets NewCustomerDetailActivity with "customerId" equal to the ObjID as a string.